The set-amount dialog used for loan repayment now needs a short tip line under the amount and the customer's phone number. The layout will carry both text views, but the view binding class for the dialog does not expose them. As a result, the repay dialog has no typed access to them and cannot fill them in. The binding should offer both views the same way it offers the title and confirm text, so the repay flow can show the tip and phone number to the user.

Today the binding holds the root layout, the input edit, the icon, the content layout, the recycler view, the confirm text and the title text. Its bind method finds each child by id. If any required view is missing, it breaks out and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. I want two more TextView fields and will look them up the same way, by the amount tip and phone text ids. I treat them as required like every other view here. That means the layout must define both ids, or every inflation of this dialog fails, so I need to check the layout before relying on this. A nullable lookup would tolerate older layouts, but it would break the convention the rest of the class follows and push null checks onto every caller.

The constructor already carries a warning that its parameter order differs from the field order. Inserting the new views in the middle would shift positions and silently land views in the wrong fields. So I append them after titleText, and the existing order stays put. The call inside bind gets the two extra arguments. Any other direct constructor callers probably need a look as well.

The repay code reads the amount through a field named amountInput, which this binding does not have. The EditText is inputEdit, so the repay dialog and its key listener need to use that name. The dialog will also need somewhere to keep the phone number. A test should inflate the layout and confirm both new fields are non-null and distinct from the title and confirm views. It should also confirm that a layout missing either id throws with the expected message.